The item selector and its button and content composables still declare their callbacks, slot lambdas and coroutine scope with the project's own wrapper types: Callback, ComposableFunction2, ComposableFunction3 and CoroutineScope2. The neighbouring composables (search items, stack items, the shared render lambdas) are moving to the standard Kotlin function interfaces and kotlinx.coroutines' CoroutineScope. The selector needs to follow. Otherwise its signatures no longer line up with the values those callers create and pass in, and the codebase keeps two parallel vocabularies for the same concepts. Behaviour and layout must stay exactly as they are.

Today ItemSelector takes onSelect and isSelected as Callback and header as ComposableFunction2. ItemSelectorButton takes its content slot as ComposableFunction2. ItemSelectorContent takes labelLayout as ComposableFunction2 and rotationScope as CoroutineScope2. Inside the bodies, the same local types appear again. The LaunchedEffect block is cast to ComposableFunction2, the list content built by ComposableLambda2.create is held as ComposableFunction3, and the remembered scope from createCoroutineScope is cast to CoroutineScope2. The remembered semantics blocks passed to ComposeContainer.semantics are cast to Callback.

The need comes from the surrounding code. SearchItemContent, StackItemContent and RenderLambda now implement Function3 and hold a kotlinx CoroutineScope and Function1/Function2 fields. This file shares values with that code: the remembered scope, row renderers and slot lambdas. So it has to speak the same types or casts and calls will no longer match. The mapping is one to one. Callback is a single-argument callback, so it becomes Function1. ComposableFunction2 and ComposableFunction3 become Function2 and Function3, since a composable lambda compiles to a function taking the composer and the changed flags. CoroutineScope2 becomes CoroutineScope.

I could add adapter shims that wrap the old types, or keep the old types as aliases. Both would leave two vocabularies alive and push the cost onto every caller. Retyping in place is cleaner. The bodies only pass these values along, cast them, or call getClass() for the null checks on onSelect, isSelected, mask, onClick and content, so nothing in the logic depends on the specific interface. I add imports for Function1, Function2, Function3 and CoroutineScope next to the existing Function0 import.

Edge cases are mostly about the casts. The objects behind obj in LaunchedEffect, the remembered semantics blocks (CaseDispatchFunction instances with cases 6 and 7) and the remembered scope must actually implement the new interfaces. Otherwise the casts fail at runtime, and on every composition, not only when the remembered value is created. Probably CaseDispatchFunction and whatever createCoroutineScope returns already satisfy Function1 and CoroutineScope, but I still need to check them. The same applies to what ComposableLambda2.create returns, now stored as Function2 or Function3. Keying LaunchedEffect on the index must stay untouched, so the effect still restarts when the selection moves. The compact and summary branching, and the isSelected split between column and row layouts, stay as they are.

Other files have to move in step. Every caller of ItemSelector, ItemSelectorButton and ItemSelectorContent needs to pass values of the new types. ComposeRowRenderer, ItemListContent2, LabeledText and SetupLambda2 probably need their fields and interfaces retyped too. EffectsKt.LaunchedEffect, ComposeContainer.semantics and ComposableLambda2.create should accept or return the standard types. I will sweep the project for remaining uses of Callback, ComposableFunction2/3 and CoroutineScope2 before declaring it done.

A test should compose ItemSelector with a few items and a selected index, in compact and non-compact modes and with showSummary on and off. It should confirm that onSelect fires with the tapped item and that isSelected drives the row and column layouts. Moving the selection should restart the effect once. It should also exercise ItemSelectorButton's click and long-click and check the test tag and content description in semantics, which covers the remembered-block casts.